The second event filter's name, StatisticFilter2, says nothing about its job, and it sits next to StatisticFilter, which is easy to confuse with it. This filter counts events per game, for example the "start" total_count. It should get a name that states that role, so readers of the reporting path and its tests can tell the two filters apart.

Right now AppLifecycleReporter passes each new event through StatisticFilter, which is driven by the online parameter nds_event_filter, and then through StatisticFilter2.onNewEventFilter before handing it to the statistic modules. Judging by the tests, StatisticFilter2 is the one that attaches per-game counts such as total_count on "start", and it remembers the latest event. It also holds the userRatio state that RequestStatisticTest resets. The numeric suffix hides that per-game role, so I'm renaming the class to GameStatisticFilter. A wrapper or alias would only leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every reference has to move together. That covers the reporter's call and its Javadoc, the assertion and comment in EventsTest, and the reflective setField(..., "userRatio", 0) resets in RequestStatisticTest. Those resets take the field name as a string, so I'll keep the field called userRatio or they fail at runtime. The existing tests are the check: the filtered "start" event still carries total_count 1, getLatestEvent() returns "start", and the sampling-ratio test still sees no request events.